If the user leaves the splash screen during its 12-second wait, the delayed navigation still fires and can open the next activity, or touch a destroyed activity. Once the splash screen is gone, the pending navigation should be cancelled so nothing launches unexpectedly.

Right now the splash screen creates an anonymous Handler on the main looper and posts a delayed runnable. After 12000 ms the runnable reads "isLogin" from appPreferences and navigates. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed first, for example by back press, rotation or the system, the callback still runs. It can then start the next screen from a dead activity, or start it twice after a recreation. The runnable also holds the activity until it fires.

My fix is to keep the Handler as a field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I'm not putting a guard like isFinishing inside the runnable, because that still holds the activity for the full delay. A test should back out of the splash before 12 seconds and check that no next activity is started.